The color constants shared across the Compose UI (PinGreen, PinInk, PinMutedInk, PinBorder, DashboardDanger, DashboardBlue, DashboardWarning, and the Zt… theme colors) use PascalCase. That does not match the naming convention we enforce for top-level vals, and it makes them look like types or composables at call sites. Please rename these color values to lowerCamelCase everywhere they are used, including the sessions card on the profile screen. Visual output must stay exactly the same.

In ProfileSessionsManageCard the color values are used in several places. The retry button uses PinGreen. Each session row shows its title in PinInk and its device/IP/last-seen line in PinMutedInk. The "Этот сеанс" marker is PinGreen. The close button and the logout button both use DashboardDanger. These names are PascalCase. Other screens use them in the same way: the dashboard cards, the expenses history cards, and DashboardSmallStat and DashboardInfoRow. In the theme package, ZtBackground and ZtMutedText follow the same style. Nothing is wrong at runtime. The problem is only the naming convention for top-level properties.

This is a mechanical rename of the declarations to pinGreen, pinInk, pinMutedInk, pinBorder, dashboardDanger, dashboardBlue, dashboardWarning, ztBackground and ztMutedText, with every reference updated to match. Imports such as su.synorix.els.lk.ui.theme.ZtBackground have to change too. I could leave deprecated PascalCase aliases in place. These are internal UI constants, though, and aliases would leave both spellings alive, which defeats the point. A single rename across all files is cleaner. The compiler will flag any reference I miss.

In this file the layout, text, enabled conditions and click handlers stay the same. That covers closingSessionId gating the close buttons, the "Закрываем..." label, the session filter-and-join of device, IP and time, and the logout button's enabled state. Only the identifiers change. There are no runtime edge cases here. The one thing to watch is a local parameter that is already lowerCamelCase, like valueColor, colliding with a renamed name. For example, DashboardSmallStat's default valueColor = pinInk has to resolve to the top-level color. A successful build plus existing screenshot or UI tests showing unchanged colors are enough. A lint rule for property naming would keep this from coming back.